The bottom sheets opened from MyXfitScreenRoute take callback and data parameters whose names don't match what the buttons actually do. Examples are "onOkClick" on the freeze-cancel sheet, "onNotSatisfied" on the club-point sheet, "onGoToTraining" on the Xpoint success sheet, "onClickEntryInPlan" on the rejected-training sheet, and "content" on the confirmation sheet. Rename these to describe the user action or data, so call sites read clearly and the names stay consistent across sheets.

Right now MyXfitScreenRoute passes lambdas to several sheets under names that describe the wrong thing. FreezeCancelBottomSheet gets "onOkClick", but that lambda calls onCancelFreezeCancelPopupClosed and then closes the popup, so the button cancels the freezing. DiscontentClubPointBottomSheet gets "onNotSatisfied", but the lambda sends the contact event and opens the message flow, so it is really a contact action. XpointIdentificationSuccessBottomSheet's "onGoToTraining" resumes the screen, starts the timer and dismisses, which fits a generic primary action better. RejectedTrainingMyXfitBottomSheet's "onClickEntryInPlan" goes to the schedule screen, which is booking a training. ConfirmationMyXfitBottomSheet takes "content", a name that reads like a composable slot, even though it receives the showPopup model object.

I'm renaming the parameters in each sheet's declaration to onCancelFreezingClick, onContactClick, onPrimaryAction, onBookTrainingClick and model. I'm not adding wrapper overloads, because keeping the old names around would defeat the cleanup. The bodies of the lambdas passed here stay as they are. Since these are named arguments, every other call site and any previews for these sheets have to be updated too, and that still needs a look across the project. The compiler will catch any call I miss. This is a pure rename, so behaviour should not change. A UI test that taps each sheet's button should still trigger the same view-model calls.